In the pick-goods flow, the picking strategy value that means "execute per shop" is written as a bare 2 in many activities. The task-list state filter and the request/result codes for starting a pick task are also bare numbers. Readers must guess what these mean, and copies can drift apart. We want each value defined once with a clear name, with no change in behaviour.

Right now every screen that routes to ActivityPickExecuteShop checks `pickingstrategy == 2`, or `equals(2)`, or `!= null && == 2`. That covers the task list, task overview, goods task, manual input and route list, and task complete makes the same check. The comments next to them keep explaining that 2 means shop picking. In the task list, the filter spinner maps positions 0, 1 and 2 to showByState(2), showByState(3) and showByState(1), which only makes sense with the comment above it. ActivityPickTaskExecute starts ActivityPickTaskStart with 1001 and checks for it in onActivityResult, and ActivityPickTaskStart replies with 1002. I'll put the strategy value and the request/result codes into one pickGoods constant object and import it everywhere.

The filter states really belong to TaskListAdapter, since its showByState interprets them. So I'll name them as STATE_COMPLETE, STATE_UNDO and STATE_ALL on the adapter rather than in the shared object. The values must stay exactly the same: 2 for shop, 2/3/1 for the filter, 1001/1002 for the codes. Otherwise routing and the result handshake break. Null pickingstrategy must still fall through to the standard execute screen. The constant types also need a look: if the strategy constant isn't an Int, the `equals` in manual input would silently turn false. A test should check that strategy 2 opens the shop screen, and that null or other values open ActivityPickTaskExecute. It should also check that the filter positions still select the same states.